The null-parameter guards in the lambda and callback classes call the opaque helper `se.h_2.f(name, value)`. That hides what the check does and uses a different argument order from the standard Kotlin runtime check. These guards should read as the standard Kotlin null-parameter check, consistently across the codebase, so their intent is obvious.

Right now `StatusBarConfigurer.invoke` starts by calling `h_2.f("$this$statusBar", $this$statusBar)`. That is a null guard on the receiver parameter, with the name string passed first. After that it calls `apply()` on the config and returns `ge.l_2.a`. It is unclear what `h_2.f` does from its name. The same call appears in many other lambda classes. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That call states the intent directly, and its value-first argument order is why each call's arguments get swapped.

In this file that means importing `Intrinsics` and dropping the `se.h_2` import, since nothing else here uses it. The `se.i_2` import stays. The parameter name string stays exactly "$this$statusBar", so any exception message keeps the same name. The rest of the body is untouched. Whether `h_2` can be deleted depends on other callers and still needs a look. A test should pin down that a null config is rejected before `apply()` runs, with "$this$statusBar" named.